The comment repository's public API is inconsistently named. The same operation is reachable under several names (favouriting a short comment is both "favorite" and "like"; replying to a long comment is both "reply…Lcmt" and "replyToReview"). Some names are left over, like the numbered delete variant. Names also mix verbs such as favorite, like, post, reply, stick, fetch and get. Callers across the comment, reader, feed and novel-detail screens pick different spellings for the same request, which makes the code hard to follow and easy to get wrong. The repository should expose one consistently named method per operation, and every caller should use it, with no change in behaviour.

In NovelCommentModel, each public method being changed is a thin wrapper that calls a CmtRepository method and switches to AndroidSchedulers.mainThread(). Two of them first map the result through stringifyResult or stringifyData. The repository methods they call are favoriteCmt, favoriteLcmt, postNovelCmt, replyNovelCmt, replyNovelLcmt, deleteCmt2 and stickCmt. Other view models reach what are probably the same requests under different names: likeCmt, likeLcmt, replyToReview, replyToComment, getComment, getReview, fetchShortCommentCount. That duplication is the real problem. It is not obvious which alias is canonical, and the numbered deleteCmt2 suggests an older variant once existed beside it.

I'm settling on one add/get/put/delete scheme for the whole repository. Favourites become addCmtFav and addLcmtFav, replies become addCmtReply and addLcmtReply, and a new comment becomes addNovelCmt. Detail and list reads become getCmtDetail, getLongCmtDetail, getCmtReplies, getLongCmtReplies and getNovelCmtCount, pinning becomes putStick, and deletion is plain deleteCmt. I could keep the old names as deprecated delegates, but that preserves exactly the ambiguity I want gone. So the aliases collapse, and every call site moves in the same pass so the build forces completeness. That covers DynamicsItemViewModel, BrabeRioDetailViewModel, CommentDetailMainItemViewModel, NovelCmtItemViewModel, NovelCmtViewModel, ReaderContentViewModel and CommentDetailViewModel. The AppNavigator calls in the same screens (openLink, openCmtDetail, openAllCmts) get the same treatment. Any further callers still need a search before the old names can go.

The main risk is a merged alias that did not actually hit the same endpoint, for example likeCmt versus favoriteCmt, or the old deleteCmt versus deleteCmt2. I need to confirm each pair before collapsing it. In this class I only touch the repository calls. The mapping steps, argument order and main-thread scheduling stay exactly as they are. I leave the model's own public method names alone for now, though some read oddly against what they call. likeComment calls a delete, and fetchCommentExtra calls the pin request. Those deserve a separate look rather than being folded silently into a rename.

A test should pin, for each NovelCommentModel method, which repository request it issues, with unchanged arguments. It should also check that results still pass through stringifyResult or stringifyData where they did before and are delivered on the main thread.